The onboarding screen's view code is hard to read. Its layout rules are written as bare numbers, such as 10, 14, 3 and 11. The over-scroll setup passes a bare 1 for orientation. Several names say little: a field called `status` holds a status-bar height, the catch variables are named `ignore` even though they get printed, and the two-digit formatter takes a parameter `s`. The code should say what it means, in the same style as the toolbar, footer and pager setup being cleaned up in neighbouring screens. Nothing visible on screen may change.

Right now the back button and logo get their top margin from a field named `status`. It is set to `context.getStatusBarSize()` when `isMaterial` is true and to 0 otherwise. Because the name reads like a state flag, I'll rename it to `status_bar_size`. The comment in the constructor already describes it as a height, so it stays accurate. The field is only read in the logo and back-button layout params, so the rename stays inside this file.

The larger readability issue is the raw rule numbers passed to `RelativeParams.get`. The logo uses {10, 14}, which are ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The back button uses {11, 10}, which are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The pager uses {3, 99666201}, which is BELOW the logo id. I'll write each one with its `RelativeLayout` constant, so the file needs the `android.widget.RelativeLayout` import. The constants are ints and the array is `long[]`, so they widen implicitly with no cast. I'll leave the id 99666201 as a literal. The comment on the logo already ties the two uses together, and pulling it out into a shared constant would be a separate change that touches other screens using the same id. The sibling views get the same treatment in this pass, so the style stays consistent.

The over-scroll call `OverScrollDecoratorHelper.setUpOverScroll(list, 1)` should name `ORIENTATION_HORIZONTAL`. I still need to confirm that this constant's value is 1 in the library version we use. If it were not, the list's overscroll direction would quietly change. In the percentage calculation, `(float) scroll / (float) total` casts twice. Once `scroll` is a float, the division is already float division, so the second cast does nothing. Dropping it keeps the behaviour the comment relies on: a zero total gives infinity or NaN and does not throw.

The two catch blocks name their throwable `ignore` and then call `printStackTrace()` on it, which contradicts the name. I'll rename them to `e`. In the text-watcher catch, the fallback switch that resets fields like the weight to 0 stays as it is. In `format`, the parameter `s` becomes `value`. The logic still pads only values below 10, so 5 becomes "05" and 12 stays "12".

The risk here is changing behaviour by accident. Each constant substitution has to map to exactly the same number. If I swapped ALIGN_PARENT_LEFT for ALIGN_PARENT_RIGHT, for example, the back button would jump across the toolbar and the compiler would not complain. I'll check every rule against the old integer. Order within the arrays matters for the pager's rule-and-anchor pairing, so I'll keep the order as it is.

A test or quick check should pin down several things. The back button, logo and pager must end up with the same layout rules and anchors as before, and the top margin must equal the status-bar height only when `isMaterial` is set. The percentage text must still read "25 %" for offset 300, range 1500 and extent 900. `format` must still return "05" for 5 and "12" for 12. The horizontal list should still over-scroll sideways. A screenshot comparison of the screen before and after would catch any rule mix-up.